The tutorial flags in MainCanvas are called t1 through t8, and the field holding the game mode at an interruption is called beforeAfter. The resume logic in showNotify also compares that field against the bare numbers 4 and 5. Nobody reading this can tell what the fields mean or which modes those numbers are. I want these fields to have names that say what they hold and the comparisons to read clearly, with gameplay behaving exactly as it does now.

Right now hideNotify copies ScreenGame.mode into beforeAfter. When showNotify runs with the game screen active, it puts that mode back only if the saved value was 4 or 5, and then resets the field to 9999. The eight static booleans t1 to t8 record whether each tutorial has been shown. ScreenGame reads them for levels 0, 5, 10, up through 35 to decide between MODE_TUTORIAL and MODE_PLAYING. My plan is to rename the flags tutorial1Shown to tutorial8Shown, rename beforeAfter to modeBeforeInterruption, and write the check against ScreenGame.MODE_TUTORIAL and MODE_TUTORIAL_2 instead of literals.

The risk is that those constants do not really equal 4 and 5. I still need to check their values in ScreenGame before I swap them in. If they differ, this rename would quietly change how the game resumes. I am keeping 9999 as the sentinel because no named constant exists for it, and inventing one is outside this cleanup.

All the fields are public static, so every reference has to change along with them. That includes both tutorial-selection blocks in ScreenGame and the static reset in the Drive harness, which clears the flags and the saved mode between runs. I should also search for any other places that read or write them. For a test, interrupt the game during a tutorial and confirm it resumes in tutorial mode. Interrupt it in any other mode and confirm the mode is not restored. Also confirm a fresh run starts with every tutorial unshown.